The question-bank fragment (FragmentSecond) still depends on the old app-local classes: the login, main and application classes, the Project model and the SharderManager preferences helper. The rest of the app is moving to the shared course model, the shared preferences helper and the gdwx3 activity classes. Until this fragment follows, it won't build against the new modules. It also needs to read and write the question-bank project and subject selection under the question-bank keys, so that choice stays separate from the course project choice. Picking a project in ChooseTkPlistActivity should keep updating the project name shown in the fragment.

Right now FragmentSecond imports LoginActivity, MainActivity and GdwxApplication from the old activity and application packages, and Project and SharderManager from the old model and sharder packages. It reads the saved project id with SharderManager.PROJECT_ID, defaulting to "1". In onActivityResult it writes PROJECT_ID and SUBJECT_ID, and it builds the project list with the static Project.getProjectList. In onResume it checks MainActivity.tabIsResume as a static field. GdwxUtils, ChooseTkPlistActivity and ChooseProjectActivity are already being moved to com.belrefen.course.model.Project, com.belrefen.db.shared.SharderManager and the com.garbenor.gdwx3 classes, so this fragment is left pointing at types that are going away.

The keys matter as much as the imports. ChooseTkPlistActivity is to save the selection under PROJECT_ID_TIKU and SUBJECT_ID_TIKU, and GdwxUtils.getProjectId, getSubjectId and getTkSubjectId are to read those same keys. If the fragment kept the old key names, it would show a different project from the one just picked. So every read and write here moves to the _TIKU keys. PROJECT_ID_COURSE stays with the course side. Users upgrading with a value saved only under the old key will probably fall back to the "1" default here. Whether that needs a one-time copy of the old value still needs a look.

The shared Project has no getProjectList. It fills a caller-supplied list through parseProjects(json, list, flag) and exposes getStringID (plus getID) instead of getId. I build a new ArrayList, call parseProjects with false, and compare getStringID to projectId. ChooseProjectActivity is to pass true at its call site, so the flag's meaning should be confirmed before I settle on false. Using ArrayList here means the fragment needs a java.util.ArrayList import, which I have to check for. The loop that compares ids throws away the result of equals, so it has no effect either before or after this. It still needs a look.

tabIsResume is read through the hosting activity, ((MainActivity) getActivity()).tabIsResume, instead of as a static field. That only works while the fragment is attached to the gdwx3 MainActivity. If it is ever hosted elsewhere, the cast fails. If onResume ran while detached, getActivity would be null. I assume MainActivity is the only host. Other places that still touch the static field probably need the same treatment.

A test should pin down a few things. Returning from ChooseTkPlistActivity with a projectId and subjectId stores them under PROJECT_ID_TIKU and SUBJECT_ID_TIKU and leaves PROJECT_ID_COURSE alone. A fresh install with nothing saved shows the name for project "1". Reopening the fragment shows the last chosen project. When MainActivity's tabIsResume is 1, the continue-exercise bar is hidden on resume.